In the query result grid, when the server refuses a new record (for example a duplicate key), the error is only printed to the console and everything the user typed into the blank row is wiped. The user should see the server's message and keep their input, so they can correct one field and try again. Failed cell edits should be reported the same way.

Today addNewRecord copies each value from newRecord into the result set with updateObject and blanks that slot inside the same loop, before rs.insertRow() runs. If insertRow throws, the buffer is already empty, and the catch block only calls System.out.println. setValueAt likewise just prints the exception. The fix is to clear the buffer only after insertRow returns, with a single Arrays.fill(newRecord, ""). That way a refused record keeps its values, including when updateObject fails partway through. I could snapshot the buffer and restore it in the catch block, but moving the clear is smaller and matches the intent. On failure, onInsert stays true and moveToCurrentRow is skipped because both come after insertRow. I still need to check that the result set accepts a second attempt from that state.

Both catch blocks should show a JOptionPane error dialog with e.getMessage(). The model has no parent component, so the dialog gets a null parent. I also want isCellEditable to require editble as well as directEdit. editble is probably a flag for whether the result can be updated, but its exact meaning needs a look. A test should insert a row with a duplicate id and answer the dialog. It should check that the message contains "Duplicate entry". Then it should change only the id and press Enter again, and confirm the row lands with the untouched second value still present.